Today there is no way to ask the list banner storage whether a banner with a given lists hash may be hidden. Callers need a yes-or-no answer keyed by that hash, so the UI can decide whether to offer hiding. A hash with no stored banner should answer "no" rather than fail.

The banner DAO implementation currently has only write paths, such as the transactional delete by list id and query through a shared statement. Nothing reads the list_banners_can_be_hidden column back. I plan to add a read-only lookup. It acquires a RoomSQLiteQuery with a single bound argument, filters on list_banners_hash and uses LIMIT 1, because at most one flag is needed. A reused SharedSQLiteStatement fits repeated writes, but a one-shot query needs a cursor. For that reason there is no transaction here, only the assertNotSuspendingTransaction check, matching the other DAO methods.

For edge cases, a null hash binds NULL, and "= NULL" matches no row. A missing row and a 0 in the column both give false, because the method uses moveToFirst combined with getInt(0) != 0. The cursor must be closed and the statement released in a finally block. I also need to import RoomSQLiteQuery and Cursor. Tests should cover a stored 1, a stored 0, an unknown hash and a null hash.